Two problems show up in the payment screen. Re-selecting a donation can leave the payment summary empty instead of showing its barcode. Choosing a donation type can apply the hints and CPF to the previous payment model, or skip them entirely if there was none. The summary should always end on the selected barcode, and the new model should get its hints and CPF.

In `updateSummary` I post null to `summary` and then set the barcode directly. The direct set is delivered first, and the pending null arrives afterwards. So the last value observers see is null, not the barcode. Making both writes synchronous keeps the "force observers to fire even when the barcode equals the current summary" trick. Null is delivered first and the barcode last, so the summary ends on the right value. Setting `summary.value` means this must run on the main thread. That is already assumed, because the method sets `summary.value` directly today.

The same root cause hits the donation-type branch. `_paymentModel.postValue(...)` is followed right away by `loadInitialData`, which reads `_paymentModel.value`. The read sees the old model, or null. Assigning `_paymentModel.value` synchronously fixes that ordering.

The comment in `finishDonation` refers back to `updateSummary`, so it needs rewording to stand on its own. Tests, probably with an instant task executor, should check that the last value emitted for `summary` is the selected barcode, even when it matches the current one. They should also check that after choosing a donation type, the current `_paymentModel` carries the hints and CPF.